In the customer review list, a review whose rating is not a whole number from 0 to 5 (for example 3.5) draws no stars of its own. Its recycled row keeps whatever stars the previous review showed, so the list can show wrong ratings while scrolling. Every review should show a star count that matches its own rating, including fractional or out-of-range values.

Right now the adapter's inner `when` on `review.rating!!.toFloat()` has one branch for each of 0f through 5f. Each branch sets all five star images explicitly. Any other float, such as 2.5 or 7, matches no branch and falls through silently. Because the holder is recycled, the star drawables left from the last bind stay on screen. The existing comment even says so. The fix is to make the inner `when` exhaustive with an `else` that sets all five stars, so no bind leaves stale state.

I don't want to rewrite the six explicit branches, so the change stays small. In the `else` I take the whole part via `toFloat().toInt()`. I use that as a filled count and loop over `imgStar1` through `imgStar5`, filling index i when i is below the count and using `ic_star_empty_new` otherwise. A negative value fills none and anything above 5 fills all five. The stars keep the same null-safe `?.` calls as the other branches. I'll also rewrite the comment. A test should bind 3.5 after a 5 and expect three filled stars, and bind -1 and 9 and expect zero and five.